When a wallpaper image is decoded for saving, and when the full-screen photo view opens, the input stream the bitmap is read from is never closed. The save routine also leaks its output stream if compression or flushing throws. Each action should release its streams so repeated use doesn't leak file handles.

In MainActivity the bitmap is decoded from `is` on the UI thread with BitmapFactory.decodeStream, and then saveFileRunnable starts a background thread, but `is` is never closed. FullActivity does the same when it decodes the full-size photo from getResourceAsStream. The save method opens a BufferedOutputStream over a FileOutputStream and calls compress, flush and close in a row, so an exception from compress or flush skips close and leaves the file descriptor open.

Once decodeStream returns, the input stream is no longer needed, so I'll close it right there, in both places, and catch the IOException and just print it. A close failure shouldn't stop the save thread or the image display. FullActivity needs an import of java.io.IOException for that catch. For the output side I'll wrap compress and flush in try/finally with close in the finally, so the stream is released on every path while exceptions still reach the method's caller as before.